The shared StateContext exposes the host activity through a one-letter field, `p`. Every state, the game loop and the view reach the activity through it with `sc.p`. That is cryptic for anyone reading the code. The activity reference should have a descriptive name so call sites say what they touch. Behaviour must stay exactly the same.

StateContext holds a public `MainActivity p` that its constructor sets from the `mainActivity` parameter. Many classes go through it. StateMainMenu uses it to start ads when privacy is accepted, to finish the activity on exit, to pass the activity and its handler to Privacy.askMe, to show full-screen ads and to open the promo envelope. StateSelectLevel, StateAbout, GameLoopThread and GameView use it for ads, name entry, web pages, the pause flag, resources and package info. I'm renaming the field to `mainActivity`, matching the constructor parameter, which also means the assignment becomes `this.mainActivity=mainActivity`. I'm not adding a getter or wrapping the calls, because that would be a wider refactor than a naming fix needs.

The field is public, so the compiler will list every remaining `.p` access. Each one has to be updated in the same change, or the build breaks. Other code outside these files may also use it, and I still need to check for that. Nothing about behaviour changes: same object, same calls, same order, including the promo tap still being consumed when the promo is absent or inactive. A clean compile is the main check, plus a smoke run through the menu, level select and about screens.